The drawer profile header Epoxy model's default layout is a hard-coded number instead of a resource reference. Any change to the resource table can silently point it at the wrong layout or crash. The default layout should always resolve to the drawer header item layout.

In ProfileHeaderView_, getDefaultLayout returns the integer literal 2131558714. That value only means something for one particular build of the generated R class. Resource IDs get reassigned whenever resources are added, removed or reordered, so after any such change the model can inflate the wrong layout or fail. I'm replacing the literal with R.layout.epoxy_holder_drawer_header_item so that the compiler ties it to the current resource table. That means importing com.app.nobrokerhood.R. I should also check that this layout name exists and is the one the header is meant to use. Other files probably have similar literals, and they deserve the same treatment.

The method keeps its @LayoutRes annotation and its protected visibility, so callers see no change. A test should inflate the model with no explicit layout(int) call. It should then assert that getDefaultLayout equals R.layout.epoxy_holder_drawer_header_item and that the header views bind without error.